The menu adapters are full of explicit casts on every element they read from model lists: combo items cast to CartItem, combo variants cast to setShippingMethod, options to MenuOption, sub items to CardIONativeLibsConfig, picker entries to String. Every long accessor chain is wrapped in nested parentheses, which makes the combo subtitle and combo-click logic hard to read and easy to get wrong. The element types are already known, so these reads should be written as plain chains. Screens must behave exactly as they do today; this is a readability cleanup only.

In the combo branch of MenuExpandableAdapter, every read of the first combo item goes through a cast to CartItem before calling getComboProduct(). Every read of the first variant adds a second cast to setShippingMethod before getName(). The same chain is repeated seven times in a few lines: the description text, the arrayList null and size checks, the variant-name null and empty checks, and the subtitle built from combo_variant_prefix plus that name. The click path repeats it again for the optiongroup and arrayList checks and for the object passed to Gson before it is stored under "SelectedItem". The casts add no information, because the element types are fixed by the model.

The cause is that the lists were probably being handled as raw or loosely typed collections at some point, so each caller had to cast. Assuming the getters on the item and product models now return typed lists (I need to confirm that getComboItem() gives CartItem elements and getArrayList() gives setShippingMethod elements, a class whose name is unclear but which holds the variant name), the casts are redundant and the compiler can check the chains directly. I prefer dropping the casts over pulling each chain into a local variable. A local would be tidier, but it would restructure the branch and risk moving a null or index check relative to the code it guards. Keeping the same expressions in the same order means control flow is identical and only the noise goes.

Edge cases stay as they are because nothing about evaluation changes. A cast on a reference never converts the object, so the same getters run in the same sequence. The short-circuit order of the && and || in the click condition is preserved, including the size() == 1 guard on the combo list. The subtitle is still hidden when the variant name is null or empty. The product handed to Gson is the same object, so the JSON stored under "SelectedItem" is byte-for-byte the same.

The same cleanup belongs in the sibling adapters. LevelExpandableAdapter and InputAddressViewModelFactory cast options to MenuOption when they build and compare "description:name" keys and when they set the level-changed flag. MenuOptionGroupAdapter casts sub items to CardIONativeLibsConfig for quantity checks. ItemPickerSheet casts its items to String before calling onItemClick. For each of these I still need to check that the backing list is declared with the right element type, or the build will fail where the cast was doing real work.

Since this is meant to be purely mechanical, the main proof is that everything compiles without warnings about unchecked access. A test should pin down the visible combo behaviour. With a combo whose first variant has a non-empty name, the subtitle reads as the prefix plus that name. With a null or empty variant name, the subtitle is GONE. A single-item combo with option groups, or with more than one variant, should put the product JSON under "SelectedItem". In the other adapters, selecting and deselecting an option should still add and remove the same key string.